In the dollar background, the rotating columns misbehave after the first cycle. Each column should slide one step to its neighbour's position and then stop, so the following swap and restart place it correctly. Instead, a column's move keeps re-running and piles up across cycles, so columns drift and stutter.

Within the run block, each column in showColumns gets a moveTo toward column i+1's current X/Y, and the last column goes back to column 0's spot with zero duration. Each move is wrapped in Actions.forever. After the delay of 80 / showColumns.length, a second run block performs the swap. That delay matches the move time, so the sequence assumes every move has ended by then. Because of the forever wrapper, the move never completes. Once it finishes it starts again, and each new cycle adds another never-ending action on top of the old ones. I think the repeating belongs to whatever drives the outer sequence, not to each column's move.

The fix is to add the plain moveTo directly and drop the forever wrapper. The targets are still read before any column moves, the loop still runs from the last index down, and the durations stay the same. Removing the outer sequence's repetition would be the wrong fix, because that repetition drives the rotation. The zero-duration jump for the last column now fires exactly once. Another thing to check is whether the swap block clears actions. If it does, that probably hid part of the buildup. A test should confirm that after one cycle each column holds no lingering move action, and that its position equals its neighbour's original spot.